The shared scan-state field on CacheScanner is named `result`, but it holds a live ScanProgress that is posted over and over during a walk, and the real outcome is a separate FileScanResult. Readers confuse the two. The field name should say it holds progress.

CacheScanner keeps one ScanProgress instance called `result`. FileWalker changes it for every visited file: it bumps matchedCount when the blacklist check matches, then bumps scannedCount, sets path and posts the same object through task.postProgress. ExternalScanTask resets both counts at the start and reads scannedCount back into the FileScanResult it returns. With that FileScanResult also in play, the name `result` makes code like `owner.result.scannedCount` read as if it came from the final outcome, not from the mutable progress. Renaming the field to `progress` is the smallest fix. It keeps the single shared instance, which listeners already depend on, and changes no behaviour.

The rename has to reach every access: the walker's counter updates and postProgress call, and the task's reset and final read. Other uses of `result` on CacheScanner probably exist elsewhere and still need a search. One quirk stays as it is: path is not reset between runs. Tests should confirm the counts and the posted object are the same as before.